The priority-filtered movie list callback still uses the old configuration-client API, with its old package names, callback method names and reference type. The sibling callbacks and screens are moving to the new API. This class has to follow, or the project won't build against it. Loading, filtering and converting movies should work exactly as before.

Right now PriorityFilteredMovieListCallback imports ConfigCallback, ConfigError, ConfigNode and ConfigReference from the cloud package and JsonConverter from mapping. It implements onDataLoaded and onCancelled. When the node exists, it walks the children as NamedEntry, builds a child reference for each key and skips the "priority" control entry. Every other child is turned into a HistoryItem through IndexedEntry.node.getValue(). The other callbacks are moving to config and json, to onSuccess and onError, and to IndexedEntry.data. Once the old interface is gone, this class no longer compiles.

I'm doing a straight rename and not wrapping the old API in an adapter. The other classes already show the new shape, and one consistent surface is easier to follow than a shim. The child reference variable's type becomes ConfigChannel, because configNode.reference.child(...) probably returns that now. I need to check that ConfigChannel still has getKey(), since the "priority" exclusion depends on it. The error handler stays empty, the same as it is now. A test should confirm three things: a node with a "priority" child plus movie children gives only the movies, in the same order; a node that doesn't exist adds nothing; and onError has no side effects.